The third-party restore password screen is moving off its Compose UI and onto the classic view-binding layout that other fragments use. The binding and click-handling code that drives that layout cannot reach the state it needs on the restore view model: the field validator, error message, loading flag, busy flag and navigation events. Expose them so the screen works the same without breaking existing callers.

Right now ThirdPartyRestoreViewModel keeps its FieldValidator(0) in a private property called retryDelayPolicy, which is an unclear name for what validates the password field. Its ScreenTrackerImpl is also private. The public state is attemptsMessage, loading, events and the isBusy/canRetry fields. The new layout-side code lives outside the fragment and probably expects different names and plain field access. So I'll rename the validator to passwordValidator and make it public, and mark screenTracker @JvmField. I'm adding read-only aliases rather than renaming the existing properties, because the fragment and other code may still use attemptsMessage, loading and events: errorMessage and mutableErrorMessage return _attemptsMessage, isLoading returns _loading, and navigationEvents returns _events. canSetPassOffers is delegated to this::isBusy so it has no backing field of its own. The purpose of that name is unclear, but reads and writes must stay in step with isBusy.

The aliases hand back the same MutableLiveData instances, so a write through mutableErrorMessage shows up in attemptsMessage. The initial message still appears only when getKeyVersion() is in 1..3. In the same effort, the fragment moves to BaseViewBindingFragment, whose binding becomes public. Any other uses of retryDelayPolicy still need a look. Tests should check that each alias returns the identical LiveData instance, that setting canSetPassOffers flips isBusy and back, and that the validator is reachable from outside.